The room test harness sometimes fails before a room is even entered. The live hall list on the second tab stays empty now and then, because the shared HTTP client drops a pooled connection. The harness should recover from this flake rather than fail the test.

Right now, after opening the live tab, the harness takes the hall list from page 1 of LiveHomeFragment. It waits up to 5000 ms with loopUntil for rows(hall) to report items, then asserts, and then clicks the first row's image to enter RoomPlayerNewActivity. When the first hall request fails because the shared client in a run has lost a pooled connection, the list never fills and the assertion fails. Nothing is wrong with the room code. I want one retry that does what a user would do: pull to refresh. So if the first wait times out, I call forceToRefresh on the LRecyclerView and wait another 5000 ms before the assertion.

Raising the timeout would not help, because the failed request probably never retries by itself. Looping over several refreshes could hide a real outage, so a single retry is enough, and the assertion still catches a list that stays empty after it. The comment should explain why the refresh is there. To test this, I'd make the first hall fetch fail and check that the harness still reaches the room.